This activity no longer builds against the current shared utility library and database layer. It imports the toast helper from a package where it no longer lives and calls a toast method and a history-insert call that don't match what the rest of the app now uses. Several sibling activities are in the same state, each referring to a different old location or name. I want this screen to compile and behave exactly as before: the same toast messages on empty input, copy, save, detection failure, and server errors, and saved records still going into history.

Right now the activity imports ToastUtil from com.ixleno.baseutils.toast and calls ToastUtil.show(context, text) in several places. One is the handler's 5000 branch ("检测失败,请重试或者联系客服"). Others are the empty-input checks in the original-rewrite click and in the later request path ("请输入文案!"), the empty-result checks for copy and save ("请先输入文案!"), the server error branches that show chatInfo.message, and calcPercent's empty-text guard ("系统繁忙!!"). The save branch writes a HistoryRecords with only the record field set through AppDatabase.getInstance().insertHistoryRecord.

The problem is drift between call sites and the library, not logic. The sibling activities disagree with each other. One imports from baseutils.ui, others from baseutils.toast. They call insertHistory, insertHistoryRecord, or a bare historyDao.insert, all through AppDatabase.getInstance(). That spread of names strongly suggests the helper and the DAO accessor were consolidated. As I read it, the helper now lives in com.ixleno.baseutils.util and exposes showToast(context, text), and the history DAO is reached through AppDatabase.getHistoryDao() with insertHistoryRecord as the single insert method.

I could put a thin compatibility class back at the old package, or add a show alias, so this file wouldn't need touching. I'm not doing that. The callers already point at two different old packages, so one shim wouldn't cover them, and it would keep the inconsistency alive. Pointing every caller at the one current helper and the one DAO accessor is simpler and leaves one name to search for. For this file that means changing the import, renaming each show call to showToast with the same arguments, and routing the save through getHistoryDao().insertHistoryRecord.

Behaviour has to stay put. The message strings are unchanged. calcPercent still returns "0%" before any division when the text is empty. The save branch still shows "保存成功!" through the activity's own showToast, which is separate from ToastUtil. The Utils.showTip call for sensitive words is unchanged. chatInfo.message may be null on some error responses. Whether showToast handles that the same way the old show did still needs a look in the helper. The save still uses the same insertHistoryRecord name, so it should accept the same record, but I'll confirm its return type and threading expectations match, since it's called directly from the click handler.

This can't land on its own. WritingResultActivity, FlowResultShowActivityV2 and AICreateActivity need the same import, method and DAO changes. WritingResultActivity also moves to isLoggedIn, and FlowResultShowActivityV2 picks up the callback package and the RequestHandle import. There are probably more activities still on the old names, so a project-wide search for the old toast packages, ToastUtil.show( and AppDatabase.getInstance() is part of this work.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm four things: an empty input shows "请输入文案!" and sends no request; copy or save with an empty result shows "请先输入文案!"; a non-empty save adds exactly one history record with the displayed text; and an empty result in calcPercent yields "0%" with the busy toast.